The hardware-decoding and accurate-seek options that must be set on the video player before a source opens live only inside the base video view. Other code that prepares a player needs the same setup. It should come from one shared place so the callers stay in agreement.

Today `BaseVideoView.initPlayerOptions` sets two options on the `abMediaPlayer` itself under `OPT_CATEGORY_PLAYER`: "mediacodec" is 1 or 0 from `hardwareDecoder`, and "enable-accurate-seek" is 1 or 0 from `accurateSeek`. Any other place that opens a player would have to copy those two calls and keep them matching. Instead I am putting a static helper in the utility class `c`, next to the file-name helpers. It sets both options in the same order. `initPlayerOptions` keeps its signature and just forwards to it, so current callers of the view are untouched. The fully qualified path the Kotlin side uses to reach `c` is unclear, but it resolves to this class.

The helper takes `accurateSeek` before `hardwareDecoder`, which is the reverse of the option order. That makes a swapped argument easy to miss. The parameters are boxed `Boolean`, so a null passed from Java would fail on unboxing. The Kotlin caller passes non-null values, so that path is fine. A test should pin down that `hardwareDecoder` alone drives "mediacodec" and `accurateSeek` alone drives "enable-accurate-seek", using mixed true/false inputs. The call order should also stay mediacodec first.